SearchFormBinding doesn't compile because its constructor calls the base constructor after other statements. It should build again while passing the same views as now: slot 1 as icon, 7 as action button, 6 as input field and 5 as hint text. Several sibling binding classes have the same fault.

Today the public constructor first calls mapBindings with nine slots and stores the result in a local array. It then casts several slots into locals and only after that calls super(root, image1, button7, edit6, ...). Java requires the explicit superclass constructor call to be the first statement, so the body is rejected. Simply moving the super call to the top won't work, because its arguments come from the mapped array. Inlining mapBindings into each argument would run the view mapping several times.

Instead, I keep the public constructor but have it evaluate mapBindings once and hand the array to a private constructor through this(...). That constructor's first statement is super(...), with the casts for slots 1, 7, 6 and 5 written inline. The rest of the body can stay as it is, including the locals, setTag(null) on the ScrollView and setRootTag. One thing to note is that the casts now run before any other statement in the body, but a layout mismatch still surfaces as the same ClassCastException. The other binding classes need the same restructuring. A test should inflate the search form layout, check that each base field holds the view from the expected slot, and check that the root tag is set.